If setValidPoses is never called on PartOfSpeechPatternsManager, pattern extraction fails on a null set at the point where it adds "m", "u" and "i" to the valid part-of-speech letters. Callers who skip that call should get a working manager. In that case only those three letters count as valid.

Right now lValidPoses is declared without an initializer. The only thing that gives it a value is setValidPoses. The extraction path calls getPatternsFromSPSSML and then adds "m", "u" and "i" to lValidPoses straight away, before the validity loop. When no set was ever supplied, that first add throws a NullPointerException. The comment there even says setValidPoses "must run first". That is an ordering requirement that nothing enforces.

I could add a null check before the adds, or throw a clearer error. But initializing the field to an empty HashSet is simpler, and it gives a sensible default: with no caller-supplied set, exactly the three added letters are valid. I still need to make sure HashSet is imported. setValidPoses keeps its current behaviour of storing the caller's set by reference, so those letters still end up in the caller's own set. I'll update the comment to describe both cases. A test should build the manager without calling setValidPoses, run extraction without an exception, and check that only patterns built from m, u and i are accepted.